The sleep schedule finish observer still uses the old helper names. It calls the activity's old IoT trigger helper and shows the "save failed" toast through an unclear one-letter method. The screen's helpers have been renamed, so this observer needs to match them. Saving should behave exactly as it does now.

Right now the observer does three things. On the success path it posts the "updateCoursePlan" event, calls SleepScheduleSettingActivity.triggerIotSend and then finishes the activity. When the reply carries any other code, or there is no reply, it shows R.string.save_failed through getToastTwo(activity).a(...). The outer else branch shows the same message through getToastThree. The activity now exposes a static sendIotCommand(activity) that forwards to its instance method, so triggerIotSend is the name that has to go. The toast helpers' method is called show, which reads more clearly than a.

I'm making a pure rename and not touching the flow. The posting order stays the same, with the event and the device command still going out before finish(), while the activity is alive. SleepScheduleSaveObserver gets the same renames. A test should check that a successful reply sends the IoT command and then finishes, and that both failure branches show save_failed without finishing.